The settings module launches the picker with a hard-coded request code, 1986, that has to match the value the tab host activity checks in onActivityResult. The two copies can drift apart silently. The code should come from one shared source so the picker result keeps being recognised.

Right now PS_SettingsModule builds an Intent for getPickerClass() with mode 2 and the strings array, then calls startActivityForResult on the context cast to Activity with the literal 1986. A comment says this has to match what the picker and the hosting activity expect. PS_TabHostActivity already has PICKER_REQUEST = 1986, but it is private, so the module can't refer to it and repeats the number instead. If someone changes one side, results stop matching, and nothing flags it.

I'll make PICKER_REQUEST in PS_TabHostActivity public and use it from the module, importing the class. I'm not adding a second constant in the module, because that just recreates the duplication. The value stays 1986, so behaviour doesn't change. I'll also reword the comment so it no longer quotes the number. A check should confirm that the code the module passes equals what the tab host's onActivityResult handles.